Robolectric tests that start the app through the shared launch helper interfere with each other. Singletons that one test's app start leaves in static fields (speech service, speech facade, UI manager, database, built-in recorder) survive into the next test, so later tests run against stale objects bound to an old application. Also, the system's permission prompt can show up as a started intent that has no component, and the helper then tries to open it as an activity. Each launch should behave like a fresh process start, so tests stay independent whatever order they run in.

Right now `launch()` takes the Robolectric application, opens the launch intent, and then opens every intent in the started-activity queue as an activity before granting whatever permissions the last activity asked for. Two things go wrong. First, `SpeechService`, `SpeechFacade`, `UiManager`, `HearBySeeDatabase` and `BuiltinAudioRecorder` probably each keep a static `instance` field. That field outlives the Robolectric application between tests, so the second test gets objects bound to the first test's context. Second, the permission request probably also lands in the queue as an intent with no component, and trying to open that one fails. The grant step below already handles the permission, so the loop can just skip intents whose `getComponent()` is null.

To get a fresh process, I clear each of those static `instance` fields to null with `ReflectionHelpers.setStaticField` before touching the application. I prefer this to adding reset methods on production classes. The clearing has to happen before the app is created, because creating the application probably repopulates some of these fields. That is why the test classes that use this helper (StartApp, MainScreenTest) get `@LazyApplication(ON)`: the application is then built when `launch()` first asks for it, not before the fields are cleared. The doc comment should say so. A good check is to run MainScreenTest's cases in sequence, for example the network-banner test after the hold-to-talk test, and confirm each one sees fresh singletons and that the launch no longer trips over the permission intent.